Crash reports from the app go to the collection endpoint over plain HTTP, so report contents travel unencrypted. They should go over HTTPS to the same endpoint. Also, in attachBaseContext, ACRA is initialised before MultiDex is installed. That contradicts the comment there that MultiDex must come first, and it can break on devices that need secondary dex files.

The @ReportsCrashes annotation on Application sets formUri to an http URL, and the class Javadoc says reports go over plain HTTP. I want reports sent over HTTPS to the same host and path, keeping the JSON report type and sendReportsAtShutdown = false. So I change only the scheme in formUri and update the Javadoc to match. The test that asserts ACRA.getConfig().formUri() has to expect the https URL, or it fails. Whether the server accepts HTTPS at that path is outside this code and still needs a check.

In attachBaseContext, ACRA.init(this) runs right after super.attachBaseContext(base) and before MultiDex.install(this). The comment there says MultiDex must be installed before code from secondary dex files is loaded, and ACRA's classes could probably live there. I move ACRA.init after MultiDex.install. It still runs ahead of onCreate, so crashes during later startup are still caught. The cost is that a crash inside MultiDex.install itself is not reported, which is unavoidable. The test should pin the https formUri and that ACRA.isInitialised() is true after startup.